Three problems in the WBEM XML parser. When a Traversal is nested inside another, the enclosing Traversal loses its association-data, this and that settings once the inner one ends, so the outer one is finished wrongly. A parse error is printed but leaves no mark, so a partial collection looks like a good one. And a stitching that names no side is accepted without complaint. Each should be fixed: nesting keeps the outer settings, a failed parse is visible on the result, and a side-less stitching is reported as an error.

When a Traversal starts, the parser resets bAssociationData, bThis and bThat to false so it can collect that Traversal's own data. These are single fields on the handler, so a nested Traversal overwrites the outer one's values. When the inner one ends and the outer one carries on, the outer one sees the inner one's state, or false, and its later checks and the data it collects go wrong. The fields do not behave like a stack, so I will push the three flags onto a Stack at the start of each Traversal and restore them at its end. I restore them only after the inner Traversal has run its own end-of-element checks, which still read its own values, and before it is appended to its parent. Saving the whole parent object instead would be more work than these three booleans need. I also need to check that Stack is imported.

In parse, the catch only prints the stack trace. The javadoc says the result may be "carrying an error", but an exception thrown in the middle of a parse never sets one. I will call setError(1) and setErrorTxt(e.toString()) on _wc, but only when it is non-null, because it stays null if the root element was never reached. The javadoc changes to match.

For stitching, the existing checks only count attributes against "strong" (at least 4) and "weak" (at least 2). An empty sSide passes through both, so I set bStitchError with the text "No side specified for a stitching". That assumes sSide is "" when the attribute is missing, which I still need to confirm.

Tests should cover three things. A nested Traversal inside one with association data must keep the outer flags after the inner one closes. A malformed file must give a collection with error 1, or null if the root was never seen. A stitching without a side must report the stitch error.